Click listeners across the app are attached through the AppDynamics runtime class `c_2`, but the helper is expected to be `com.appdynamics.eumagent.runtime.c`. The call sites need to point at `c`, so that click wiring and tap tracking keep working consistently across screens and adapters.

Right now SearchQuickLinksAdapter imports `com.appdynamics.eumagent.runtime.c_2` and attaches each row's click handler with `c_2.C(holder.itemView, ...)`, not by calling setOnClickListener on the view directly. Many other files do the same: CountryViewHolder, SearchResultsAdapter, the step-up scenes, the goal tracker adapters and others. The helper we want is `c`, with the same static `C(View, View.OnClickListener)` shape. So every import and call site has to move from `c_2` to `c`. Leaving any behind would mix the two helpers, and I should check whether `c_2` still resolves at all.

I'm keeping the indirection instead of switching to plain setOnClickListener. The code routes clicks through this helper on purpose, and dropping it could change what the runtime sees. The change is mechanical. It covers the import, the call, and the comments that name the class, so they stay accurate. The listener bodies stay exactly as they are, including the Omniture tracking calls. A test should check that tapping a quick link row still fires its listener and queues the search interaction.